The Kolun data-channel helpers carry stray numeric suffixes: setThreeCircleGoal4, pushSportData2Kolun2 and pushDeviceSteps2. Their own log messages already use the plain names. Callers should be able to use setThreeCircleGoal, pushSportData2Kolun and pushDeviceSteps, so the code reads consistently and the logs match the functions that write them. Behaviour must not change.

KolunDataChanelUtil exposes setThreeCircleGoal4, pushSportData2Kolun2 and pushDeviceSteps2. The warnings inside them already say "setThreeCircleGoal()", "pushSportData2Kolun()" and "pushDeviceSteps()", so the suffixes just add noise. It is unclear what they were meant to mean. In KolunStep, the delayed coroutine in the time-change path calls setThreeCircleGoal4 and then pushSportData2Kolun2 with "timeChange()". The separate setThreeCircleGoal method also calls setThreeCircleGoal4. I only rename these calls and leave the delays, arguments and order alone. The plain names do not clash here because the calls are qualified through the KolunDataChanelUtil object.

I rename rather than add plain-named wrappers, because wrappers would leave two names for the same thing. Renaming means every caller has to move together. That includes GoalUtil, the HealthViewModel path, the top-level pushSportData2Kolun suspend helper, and the step-sync call sites in the watch connections and listeners. Any remaining caller needs a project-wide search, or the build breaks. No behaviour changes, so compiling is the main check. An existing test of goal syncing or the sport-data push should still pass when pointed at the new names.